The address preferences class doesn't compile or behave correctly. The setter calls a put method that isn't the store's normal long writer. The billing and home address observers are typed as emitting nullable values, even though an unset id should make them complete empty. Both should be fixed.

Right now the setter removes the key when the value is null and otherwise calls `putLong3` on the `PreferencesStore`. That name is unclear and is probably not the store's real long writer, so it should be the plain `putLong`. The two observers return `Maybe<Long?>` from `Maybe.fromCallable`. The comment says a null id makes the Maybe complete empty, and that fits RxJava's `fromCallable`, where a null result means completion rather than an emission. Typing the stream as nullable misstates that and forces callers to handle a null that never arrives.

I'll make both return `Maybe<Long>` and give `fromCallable` the explicit `<Long>` type argument. That way Kotlin doesn't infer `Long?` from `readAddressId`, which probably returns a nullable value. Callers that relied on the nullable type probably need updating too, and that still needs a look. A test should pin down three things: an unset key completes empty, a stored id is emitted, and writing null removes the key.